The token-drawing screen, like several other screens in the app, sends its network calls through a small in-house request layer with unclear names. These are a queue type and a JSON request type pulled in from packages called i1 and j1. That layer duplicates what the standard Volley library already provides. It is hard to read, and it drifts from the library the rest of the code is moving to. The next-draw screen should make its token lookup, draw and destroy calls through Volley directly. Behaviour, URLs and listeners should stay the same.

NextDrawFragment keeps a requestQueue field typed as ApiRequestQueue and fills it in onCreateView with RequestQueues.create(getContext()). Three click handlers build JsonApiRequest objects. The first is a GET to GetTokenDetail with the token number Uri-encoded. The second is a POST to DrawnToken carrying a JSONObject with tokenNo, tokenPriority and drawnById. The third is a POST to DestroyToken with the user id appended to the query. Each request takes a method int, a URL, a body or null, a success listener and an error listener. That is the same constructor shape as Volley's JsonObjectRequest. The queue factory likewise matches Volley.newRequestQueue. The wrapper adds nothing I can see beyond the odd names.

So I swap the three imports for com.android.volley.RequestQueue, com.android.volley.toolbox.JsonObjectRequest and com.android.volley.toolbox.Volley. I retype the field and change the three constructor calls. I keep the raw method ints 0 and 1 with their GET and POST comments rather than switching to Request.Method constants. That keeps the edit narrow and the meaning the same. I considered keeping the wrapper and only renaming it. That would still leave a parallel layer, and the other screens (DrawMachineFragment, LiveTVFragment, LoginActivity) are moving to Volley in the same way. One consistent API is the better result.

The listeners need care. TokenDetailListener, DrawTokenListener, DestroyTokenListener and their error counterparts are passed straight into the constructor. They must now implement Volley's Response.Listener<JSONObject> and Response.ErrorListener, or this file won't compile. Those classes live elsewhere and still need a look. The same goes for any code that reads the field's type or calls methods on it other than add. Both URL building and the encoding of tokenNo stay as they are. An unset userId still yields the text "null" in the destroy URL, and I leave that alone since it is outside this change.

A test should pin down three things for each of the three actions: the HTTP method, the exact URL, and, for the draw call, the JSON body keys. It should also check that the right listener fires on success and on error, using a stubbed Volley queue.